Mapping a single mile history entry (event date, name, amount) to its row in the mile history screen only happens inline, inside the grouping of a monthly history. Other code that holds one history entry should be able to get the same row without rebuilding the grouping or repeating the field copies.

Today MileMonthlyHistory.toViewData groups historyList by year-month into HistoryGroup values. It builds each HistoryItem inside a lambda, copying eventAt to localDate, name to title and amount to diffMiles. Because that mapping lives inside the group transform, nothing else can reuse it. I will lift it into an extension on MileMonthlyHistory.Item and have the group transform call it for each entry. I prefer this to a private helper or a second inline copy elsewhere. An extension keeps the mapping next to the group version, and it can be called from wherever a single item needs to become a row. The other changes probably depend on that.

Behaviour must stay identical. The fields are still copied one-to-one, with no formatting or sign change on amount, and grouping and ordering are untouched. A test should map a sample item and check all three fields. It should also check that the grouped output is unchanged for a multi-month history. Callers of the new extension still need a look.